When an entity's data or additional data is replaced on an object whose separate attribute lists have not been filled in yet (for example right after it is loaded), the old attributes are not removed, so the combined list gains duplicates. Repeated updates must replace them instead.

Both setEntityData and setAdditionalEntityData remove the previous group from the combined attributes list, but only when the entityAttributes or additionalAttributes field is non-null. These fields are probably filled lazily by getEntityData and getAdditionalEntityData, which likely build them from attributes. So on an object where only attributes is populated, the field is still null, the removal is skipped, and the new attributes are appended next to the old ones. I will make both null checks call the getter instead of reading the field. That probably fills the field as a side effect, so the removeAll that follows works against real data. I prefer this to rebuilding the lists inside each setter, because the getters already hold that logic.

One thing still needs a look. If a getter returns a list without storing it in the field, removeAll would receive null and throw. A test should start from an entity with only attributes set, call each setter twice, and check that no entries are duplicated and that attributes from the other group are kept.